The user edit screen mixes up its form fields. Typing a mobile number, password or email lands in a different field from the one that later gets loaded into or saved. Loading an existing user fills fields in yet another arrangement, and saving reads them in a third. A user who opens a record and saves it without touching anything can end up with values swapped between fields. Entering, loading and saving should all agree on where each value lives, so that a round trip keeps the user's data and account status unchanged.

Right now the view model holds three separate ideas of which form field means what. In onEvent, EnteredMobile writes into lastNameField, EnteredPassword writes into emailField, and EnteredEmail writes into roleField. GetUserJob fills the fields in its own pattern: phoneNumber goes to lastNameField, address to emailField, lastName to phoneField, and emailAddress to roleField. CreateOrUpdateJob then reads lastNameFlow as the address and roleFlow as the email, and it sends activeFlow as isLoading. No two of these agree, so a value typed or loaded in one place is read back as something else on save.

The state package already has getUserJob and createOrUpdateJob helpers that take the view model and work on its fields directly. They share one mapping. On load, mobile goes to roleField, password to lastNameField, address to phoneField and email to emailField. On save, createOrUpdateJob reads those same fields back, and the account status is derived from loadingFlag. I'd rather have a single source of truth than patch the two inline coroutine bodies into agreement and still keep two copies that can drift again. So CreateOrUpdateJob and GetUserJob become thin launches in viewModelScope that call the helpers. onEvent is realigned to the helpers' mapping: EnteredMobile goes to roleField, EnteredPassword to lastNameField, and EnteredEmail to emailField.

The helpers reach into the view model, so several things must become visible to them. That covers userUseCases, eventChannel, every backing field (first name, last name, email, phone, password, role, loadingFlag, activeFlag) and an internal uiStateHolder accessor over the state. internal is enough because the helpers live in the same module. uiStateFlow becomes a plain @JvmField. Alongside this, getUserJob should stop going through the repository held by getUser and call getUserDetails, as the view model's own job did. Its field writes need to use the text parameter of the field-state copy. Role and AccountStatus are referenced through INSTANCE here. The default role in init becomes Role.CustomerRole.INSTANCE, and I bring in a copy extension on UserEditScreenState so the named-argument copy calls in init keep working.

The helpers bring some edge cases along. If a successful load carries null data, loading is cleared and the form stays as it is. A null address leaves the phone field alone. With no role selected, the save falls back to CustomerRole. loadingFlag carries the account status: true means Activated, false means Inactivated, and the load maps Activated back to true, so a load followed by a save keeps the status. A flag of 0 in the save path means create, and anything else means update. The old inline success branch reset the role to CustomerRole and sent CreateOrUpdateEvent.Success after setting state. I still need to check how the helper's result path reports success and errors through eventChannel. The screen's collector has to match whatever effect types it sends.

Other places have to follow. The screen composable binds its local variables to specific flows and switches on the effect types, and those need to line up with this mapping. The title header should key off titleRes, not userId, since titleRes is what holds the string resource. The rest of the screen probably needs a pass too, so that each visible field's label matches the view-model field it now represents.

Tests should pin down the round trip. Start from a loaded user with known name, mobile, password, address, email, role and activation status. Save without edits and assert that the request carries each value in its own slot with the same account status. Separately, send EnteredMobile, EnteredPassword and EnteredEmail events and assert that each shows up in the matching field of the saved request. Also cover a null address on load and a save with no role selected.